The two H5 screens, H5TitleActivity (routed at /baseui/url_h5_activity) and H5TitleUrlActivity (routed at /baseui/title_url_activity), each carry their own identical copy of the web page handling. Back steps back through page history before closing the screen, the page is resumed with the screen, and its cache is cleared and it is torn down on destroy. Keeping two copies means a fix to one can easily miss the other. Both screens should share one definition of this behaviour, and nothing users see should change.

Today H5TitleActivity and H5TitleUrlActivity both extend BaseActivity and each keep a private AgentWeb field. Each overrides three methods. onKeyDown swallows KEYCODE_BACK when agentWeb is non-null and agentWeb.back() returns true. onResume calls super and then the web life cycle's onResume. onDestroy clears the web cache and calls the web life cycle's onDestroy before calling super. The two copies match line for line. I could add helper methods that both activities call, but each screen would still need its own three overrides, so the duplication would stay. I'd rather move the shared code into an abstract AgentWebPageActivity in the same package that extends BaseActivity. It holds a protected agentWeb field and the three overrides, unchanged, and both screens then extend it.

In each screen I need to remove the private agentWeb field, because a private field with the same name would hide the inherited one. The setup code already assigns agentWeb, so it then sets the protected field that the base class reads. The KeyEvent and BaseActivity imports go away from both screens. I keep the null checks, since a key press or destroy can still arrive before setup has built agentWeb. The order stays the same: super.onResume runs first, and super.onDestroy runs last. To test this, I'd check on both screens that back first navigates within the page and then closes the screen, and that destroying the screen right after it opens does not crash.